The report screen gets the wrong number of days when the selected range is long. The day count comes from a millisecond difference held in an int, and any span longer than about 24.8 days does not fit. A start date a month or more back, or a past month counted to its last day, can give a wrong or negative count. Both the date-picker path and the initial default count are affected. The count should stay correct for ranges of any realistic length, so the "N days" label and the requested report period match the dates the user picked.

Right now the date-picker callback checks whether the selected year and month are the current ones. If they are, it measures from the selected day to `P.now()`; if not, it measures to `DateFormate.getLastDay(...)` for that month. Either way it stores `DateFormate.getTime(...)` in an int `diffMiliSec`, divides by 24*60*60*1000, and adds 1 so the selected day counts. The initial setup near the bottom does the same without the +1 and writes the result into `edtOverSpeedSlot` as "N days". An int holds at most about 2.147 billion milliseconds, which is roughly 24.8 days. Any longer range has probably already wrapped by the time I divide.

Widening only the local variable would not fix this, because the value is probably already wrong when `getTime` returns it. Dividing by a larger constant would not help either. The fix is to work in seconds held in a long. `DateFormate.getTwoDateDiffrenceSeconds` gives me that. I divide by 24*60*60 and cast only the final day count back to int for `mReportDays`. A day count always fits in an int, so that cast is harmless. I keep the argument order exactly as it is now, so the sign behaves as before. The magnitude step after the branch probably still applies, but its comment still names `DateFormate.getTime` and needs a look so it does not mislead anyone.

Integer division still truncates, so a partial day is dropped, and on a daylight-saving change a calendar day is not exactly 86,400 seconds. That behaviour is the same as before. The real risk is only in long spans. I leave the +1 difference between the two paths alone, since it is existing behaviour.

Other callers that feed the old millisecond value into a day count need the same fix. The voice command's month-to-date day count is one of them. I also need to check that `getTwoDateDiffrenceSeconds` parses the same date-string format that `dateToString` and `getLastDay` produce. A test should pin three things: a start date in the current month about 30 days back gives 31 in the picker path; a past month selected from its first day gives that month's length; and a short span of a few days gives the same result as before.